Several editor flows misbehave. The flag dialog and the colour dialog in the note editor disappear when the screen is recreated, for example on rotation. Once recreated, the colour dialog must still be open, and tapping a swatch must not break it. Ordinary voice entry should not have its speech results marked as a "quick" capture. On the two-pane board, flagging a note from another tab into a different list and then pressing save twice should leave exactly one copy of the note, in the right order. These flows should behave reliably.

The editor tests currently cover only the simple paths. They open the editor, choose a menu item, pick a value and save. Nothing covers the activity being recreated while the flag or colour dialog is open. My guess is that those dialogs are built and shown directly from the menu handler, so the framework does not know about them and they vanish on recreation. The colour picker probably keeps click listeners tied to the old activity instance. So after recreation the newest dialog has to be showing, and tapping color_red in it must leave a live dialog rather than crashing or closing silently.

Voice entry is a separate problem. The PendingIntent passed as EXTRA_RESULTS_PENDINGINTENT probably reuses an intent that can carry the "quick" extra from the quick-capture path. A normal voice request would then be treated as quick. The check here is simple: the saved intent behind that PendingIntent must not have "quick" for the normal flow. I should also confirm the quick path still sets the extra, because it relies on it.

On the board, the side editor has to handle a cross-list move started from tab 1. That means choosing menu_flag, picking list item 1, confirming, then saving twice. The second save is the risky one. If the editor still holds the old row, it could insert the note again or write it to the wrong list. The test should check the full ordered titles of list 0, which ends with "Add a note" then "Side", so a duplicate or a reordering fails. Alongside this, related fixes elsewhere cover the Dropbox auto-sync preference stopping the polling service, colour defaults for tables that have no colour column, and not recording a revision after downloading a corrupt database.